The ODPS CREATE TABLE generator breaks in two ways. Column and table comments that contain a single quote or backslash produce malformed SQL. A table with no active table config crashes generation with a NullPointerException. Comments should be quoted correctly, and a table without config should still produce valid DDL with its table comment left out.

Right now the builder concatenates colList.getColumnComment() straight into " comment '...' ". It does the same with queryTableInfoPO.getDatabaseTableName() for the table-level comment. Any apostrophe or backslash in that text ends the literal early or changes how it is read, so the statement comes out broken. The existing comment already warns that queryTableInfoPO comes from getModelBy and may be null, and dereferencing it throws. I'll wrap the table comment in a null check, so a missing config just drops that clause. The PARTITIONED BY and LIFECYCLE suffix stays as it is, and the statement is still valid.

For quoting I'll add a small helper. It escapes backslashes first and then single quotes, both with a backslash. That order matters: otherwise the backslashes added for quotes would get doubled. I'm going through String.valueOf, so a null column comment doesn't throw, though it renders as the text "null", the same as the plain concatenation does today. Tests should cover a comment containing an apostrophe and one containing a backslash, a null column comment, and a table whose config lookup returns null.